The main screen binding casts the included header at slot 2 to the wrong binding type. Because the layout's header binding is a TextImageBinding, the cast is wrong and can fail when the screen is built. The header should be passed as the type the included layout really produces.

Right now MainScreenBindingImpl's constructor casts bindings[2] to AppBarBgWhiteBinding and hands it to the SummaryBinding super constructor. The same slot-2 header is already being moved to TextImageBinding elsewhere: in AppBarListBindingImpl, in ListScreenBase's headerBinding field and constructor, and in MainScreenBinding2. So the object in that slot is probably a TextImageBinding, and a cast to AppBarBgWhiteBinding would throw a ClassCastException, or at least disagree with the shared header type. The fix is to cast to TextImageBinding and leave every other argument and slot index as it is.

Wrapping or converting the header is not the answer. The fix only works if SummaryBinding's constructor parameter, and any field it stores, is also declared as TextImageBinding or a supertype of it. I still need to check that, along with any code that reads that header expecting AppBarBgWhiteBinding members. A test should inflate the main screen and assert that the header at slot 2 is a TextImageBinding, with its label and image bound.